The network facade reached through the SDK registry names the same operation differently depending on the call site. For example, profile updates go through updateAccount in some places and updateAccountInfo in others, and there are two pairs of listener registration methods. Callers should use one consistent name for each operation, which makes the API easier to discover and maintain.

In this fragment, the splash screen reaches the network object from SdkRegistry twice. It calls loadCountries(false) when no country list is cached, and it calls updateAccount(accountObject) to push the account id and language. The facade is being converged on a single name per operation. Profile updates become updateProfile, whatever the arity. The country fetch becomes requestCountryList. The listener pairs registerListener/unregisterListener and addRegisterListener/removeRegisterListener both collapse into addListener/removeListener. Here I only need to switch the two calls. Arguments and surrounding logic stay as they are, including the early return when countryObjects is a non-empty List.

I'm renaming callers instead of keeping the old names as aliases. Aliases would leave the same drift in place. This means every caller has to move together: the application class, the push handler, the signup and profile screens, and others. The build will catch any missed sites. I should still check that the old listener pairs truly had the same semantics before merging them. A behaviour test isn't needed; compilation plus a smoke run through the splash screen should cover it.